Several identifiers in the app are misspelled, and one has a misleading name: textersizeButton, banneAdRequest, getFirtsBook, previuosChapter, and the repository method getBookByBookNmber. In loadPrevious, a variable named nextBook actually holds the previous book. There are similar slips in the verse, chapter and search screens, such as selecetdVerse and synopticOldTestement. These names make the code harder to read and search, and the nextBook case misleads anyone who is following the navigation logic. Correct the spelling and meaning of these names everywhere they are used. App behaviour must stay exactly the same.

In the main activity, the text-size button, the banner ad request, the first-book lookup and the chapter navigation work correctly, but several of their local names and methods are misspelled. The one that actually misleads is in loadPrevious. It looks up book.getId() - 1 and stores the result in nextBook, then uses that value as the target of backward navigation. Someone reading it could easily think the method steps forward. previuosChapter has a misspelling of its own. getFirtsBook and the repository call getBookByBookNmber are also misspelled, and that makes it hard to find them by grepping for the obvious word.

The fix is a pure rename, with no change in logic. The local variables become textSizeButton, bannerAdRequest and previousChapter. The variable nextBook becomes previousBook, because it holds the book with the id one below the current one. The private helper becomes getFirstBook. I considered keeping the old repository method as a deprecated alias next to the corrected one, but it is internal to the app and not a published API. Renaming it outright and updating every caller leaves one name instead of two.

Renaming the repository method in BookRepository means every caller must follow. Callers I know of are the activity, VerseFragment, ChapterFragment, SearchAdapter and SearchActivity. All of them use it with Integer.valueOf on a stored preference, a verse's book id, the literal 1 or a computed book number, and those arguments stay unchanged. Any other callers elsewhere in the project probably exist and still need a look, because a missed caller breaks compilation instead of failing silently. In the same pass I fix the fragment and search-screen names. recyclerViewChapter in VerseFragment really holds verse numbers (R.id.recyclerViewVerses), so it becomes recyclerViewVerses. selecetdVerse becomes selectedVerse. The synopticOldTestement and synopticNewTestement counters in SearchActivity become oldTestamentCount and newTestamentCount. The user-facing strings, such as "Antigo Testamento: " and "Total: ", keep their exact text.

There are few edge cases because nothing is executed differently. In loadPrevious, the verseList null/size checks and the previousBook.getId() != null guard are unchanged. The fallback to book 1 when the saved id finds no book, which getFirstBook keeps, is also unchanged. I have to make sure renaming nextBook doesn't shadow or collide with anything else in that method. The reassignment of the book parameter to previousBook must still happen before loadVersesOnActivity. The reflection-free Android setup matters here too: layout ids such as R.id.imageTextSize are untouched, so no XML changes are needed.

Verification is mostly a build that compiles cleanly with no leftover references to getBookByBookNmber. A useful behavioural test covers loadPrevious at chapter 1 of a book. It should land on the last chapter of the book whose id is one lower. At book 1 it should stay put, because the lookup returns an empty Book with a null id. A second check covers the search summary: it should still produce the same messages and total for mixed Old/New Testament results.